NoEventsDialog does not work with the current dialog header and footer layouts. It still uses old view ids and an unclear method to close itself. It should show its title, description and OK label in the shared header and footer and close when OK is tapped, like the other dialogs.

NoEventsDialog still points at view ids from the older header and footer: titleTv in the header and okBtn in the footer. The OK handler also calls I5(), a method whose purpose is unclear from its name. The other dialogs on BaseDialogFragment are moving to a shared set of ids. The header uses titleText, and the footer uses submitText for the confirm action and cancelText for the secondary one. They also close with the standard dismiss(). Because the generated binding fields follow the layout ids, this dialog probably will not compile against the shared layouts until its references match.

I keep the same TranslationStrings getters and the same click flow, and only retarget the fields. OK goes to submitText, and onOkClicked calls dismiss(). Leaving the dialog's own layout on the old ids would keep it different from ScheduledEventActionDialog, which uses this same binding class. That layout's footer may still show a cancelText view that this dialog never sets; FollowScheduleDialog hides its own with GONE. I need to check whether this one does the same. A test should open the dialog, check that the title, description and OK text match the translations, tap OK, and confirm the dialog closes.